When an avatar is requested by fileName and that fileName is a full server URL rather than a bare name, the downloaded file is not named the way the rest of the app looks pictures up. Screens that load the picture by the last part of the URL then cannot find it. Avatars should always be saved under the name the app expects, whether they were requested by a name or by a URL.

Right now AvatarUploader uses request.fileName verbatim as the file name whenever it is set. It only falls back to the name of BitmapUtil.getAvatarFilePath(url) when fileName is absent. That was fine while fileName was only ever a bare server name. Callers can now pass a server URL there too. A URL with slashes passed to new File(dir, name) points at nested paths rather than one file in dir. It also never matches a lookup keyed on the URL's last part, such as BitmapUtil's new loadBitmap(dir, name, …).

I could strip the fileName to its last segment here. But that would keep a second naming rule beside BitmapUtil's. Instead I always take the name from getAvatarFilePath(url), so there is one rule, and I update the class comment to match. I probably need to check that url is built from fileName when fileName is set, and that getAvatarFilePath yields the last segment, so that a plain name still maps to the same file. The file.exists() check then still skips repeat downloads. A test should request by a full URL and by a bare name, and assert that the file lands in dir under the last segment and can be loaded back.